The second home screen shows its feed but leaves most cards empty or wrong. The header date, prayer log chart, Islamic event, verse, dua and hadith cards get no content. Seasonal cards such as Ramadan, Friday, Hajj and zakat appear on every day. The prayer header lists today's times in fixed order, so prayers that have already passed still read as later today. Tapping a module in the grid does not open its section. Reordering cards or menu sections has no effect, and a purchase leaves the loading view on screen. It should behave like the first home screen.

Right now Home2Activity.onResume only calls refreshHome and asks for native ads. refreshHome builds the prayer header, and nothing hands the other feed cards their content. The adapter therefore binds empty dua, hadith, verse, event and chart cards. It also keeps every seasonal card in the feed whatever the date. Home1Activity.onResume already does this work, so I will follow its rules. I will load the cards on each resume, but only when preferences.getCityDetails() is set, because without a city there are no prayer timings for the Friday or Ramadan windows. The header line uses the Hijri date, moved by the user's adjustment, when isIslamicDate is on, and the Gregorian date otherwise.

The cards are keyed by id in cardItems: 10 chart, 3 event, 1 Ramadan, 2 Friday, 8 dua, 7 hadith, 6 verse, 4 Hajj, 11 zakat. A card with nothing to show today is taken out with removeItemType rather than left blank. The Friday card stays from an hour after Dhuhr until Asr on Fridays. I will compare Hajj and zakat dates as month*100+day on the adjusted Hijri calendar: Hajj runs 1108..1115 and zakat 725..905, which crosses into Shawwal. The Ramadan card is only for month 8. After Maghrib it switches to tomorrow's suhoor and iftar. It marks the hour before each time and the quarter hour after. The dua and hadith picks use the day of the year, and the hadith array is offset by 0, 366 or 365 depending on the year, as on Home1. The verse counts days since the configured start date, modulo 6236. To get a chapter's duas I need to run DuaQueryTask with kind 1 against the DAO. The DAO probably has no direct method for that, so I will add a small private extension.

For the event card I will list the event days as month, day and kind. A match on the day before shows the event as tomorrow's, and a first-of-month event is also reached from the previous month's last day. The one exception is kind 6, which never shows as tomorrow's. In the last days of Sha'ban the card counts down to Ramadan instead. If there is no title or no stored event, the card is removed.

The header's list has its own problem. It iterates the times in index order, so a prayer already past still reads "later today". I will rotate the list to start at prayerIndex. Any other start before now moves to tomorrow's date and is labelled tomorrow, or next if it is the next prayer. I will also set feedData from prayerIndex, treating sunrise as Fajr, so the chart knows which prayer is current.

The wiring also needs repair. HomeView calls updateBannerVisibility with a section index, so it should open that section instead of hiding the banner. Callers of openCard pass a premium offer, so it should show the subscription sheet; I will drop the card-id table. Implementing app.subscription.ResultCallback lets the sheet's onResult hide the loading view and refresh the customize card. onActivityResult has to apply a new card order (request 0) and reload the cards. For request 1 it applies new menu sections, dropping the customize entry (21) before mapping them through buildMainMenuItems. In the adapter, the more-actions sheet is also assigned to loadingDialog and messageDialog, because those are the names its handlers dismiss it by.

For tests, a shared helper should open the home screen with a saved city and lay out the feed. One test should tap every module in the grid and assert each tap starts an activity, the first being PrayerTimingsActivity. Another should scroll the whole feed to the last item, which shows every card binds without failing.